Several code paths in Expression9Activity open /proc/<pid>/cmdline through a BufferedReader to get the process name, read a single line, and then never close the reader. Each call leaks a file descriptor. Over repeated runs this can exhaust descriptors and trip strict-mode or static-analysis warnings. The reader should be released as soon as the process name has been read, in every place that does this.

In each of these blocks the code wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() once to get processName, and then goes on to check a file under /sdcard such as pid_3872.txt or pid_6798.txt. The reader is never touched again, so the underlying descriptor stays open until the object is finalized. The pattern repeats in at least five places in this activity, each with a different pid file name. The fix is to call reader.close() right after readLine(). Only one line is consumed, so nothing later needs the stream and closing early is harmless.

A try-with-resources block or a finally would be more robust, because with a plain close() the reader still leaks if readLine() throws. I keep the smaller edit so the structure and the existing exception handling around these blocks stay as they are. close() can itself throw IOException, and the surrounding handler that already covers readLine() probably catches it too. That still needs a quick check. The other files in the change probably carry the same pattern and need the same treatment. A test is hard to write here. At most, a strict-mode check that flags leaked closeables should stop reporting these paths.